The placed-food record holder uses field names that don't match what they store. The parser has to carry a comment explaining that UserId goes into entryId, FloorNr into level, FoodId into score, and so on. Every reader of these records has to translate the names in their head, which makes mistakes easy. The fields should be named after the elements they hold, with behaviour unchanged.

Today the parser reads UserId, FloorNr, FoodId, ServingsLeft, Placement and BuildingId into TimedDetails fields called entryId, level, score, rank, points and flags. The only thing linking the two sets of names is a comment inside the loop. The generic names mislead. "level" is a floor number, yet CookingStation already has its own level field that it fills from flags, which is really the building id. "score" is used to index cookTimes and cafeFoodTable, so it is a food id. I'll rename the fields to userId, floorNr, foodId, servingsLeft, placement and buildingId, and delete the translation comment, since it no longer says anything. A mapping table or accessors would only move the confusion somewhere else. timestamp already fits its element and stays as it is. buildingId stays a short, so the Short.parseShort range note still applies.

Since the fields are public, every use has to change along with them. That covers CafeMenuScreen.sendOrder, PendingActions.enqueue, CookingStation's constructor and its placement lookups, and MapPicker. The class doc on TimedDetails should also describe it as a cafe food record. Any other reader of these fields probably still needs a look. A test should parse a sample item and check that each element lands in the field of the same name, with parsed values equal to what they were before the rename.